The FeatureFlag registry reads badly. Every method parameter is named things like `str` or `z`. Every local variable that holds a looked-up flag is named `findByName` or `next`, which sounds like a method, not a value. Anyone maintaining or debugging flag lookups has to work out what each name means. I want the parameters and locals to carry names that say what they hold, such as the flag's name and the enabled or visible value. Public method names, signatures and behaviour must stay exactly as they are, so callers are unaffected.

FeatureFlag keeps a static `entries` collection. `findByName` returns null for a null argument. Otherwise it walks the collection with an iterator and returns the first flag whose `name` matches, ignoring case, or null if none matches. `isEnabled` and `isVisible` return false when no flag is found. `setEnabled` and `setVisible` quietly do nothing when no flag is found. `register` adds a new flag, and `unregister` removes whatever `findByName` returns. The logic is fine, but the names are not. Parameters are `str` and `z`, and the local holding the result of a lookup is called `findByName`, which shadows the method's name in the reader's mind. The same kind of renaming is going on in sibling classes like OutputParams, so this is part of a broader readability pass.

I am keeping this strictly to renames. Parameters become `name`, `enabled` and `visible`, and locals become `flag`. I could swap the explicit iterator loop for an enhanced for loop or a stream. I could also have `unregister` skip the remove call when nothing is found. Both are small behaviour-adjacent edits I would rather not mix into a pure rename. Naming the setter parameters `enabled` and `visible` matches the field names, but that is harmless: they are only assigned through `flag.enabled` and `flag.visible`, never to `this`, and the methods are static anyway. In the constructor, the parameter `name` shadows the field, so the assignment must stay `this.name = name`.

Nothing outside this class needs to change, because method names and signature types stay the same. A test should still check that lookup ignores case, that null or unknown names give false from `isEnabled` and `isVisible`, and that the setters are no-ops for unknown names.